In ThumbnailDownloader, the branches that build thumbnails for APK files, images, videos and MP3s each call request.getType() and throw the result away. The call has no purpose and makes readers wonder what was intended. Clean these branches up so each one shows only what it actually uses.

In cases 5 through 8 of the switch, each branch reads the URL from the request and then calls request.getType() as a bare statement. Nothing stores or checks the result. The APK branch goes on to getThumbnailByApk(url), the image branch decodes bounds through BitmapFactory, the video branch uses ThumbnailUtils, and the MP3 branch calls getThumbnailByMp3(url). None of them refers to the type. The call is probably left over from an earlier version, and it clutters every case the same way.

I'll delete those four calls and leave everything else alone, including the url local, which each branch still uses. Before I do, I need to look at getType() in the request class. If it is a plain getter, removing the calls changes nothing. If it has a side effect, such as lazy initialisation, some branch may rely on it and I'd have to handle that first. No other file needs changes. Existing thumbnail tests for these four types should keep producing the same bitmaps, and that is enough to pin the behaviour down.